The result lists can crash or show broken data while results are still loading. The load task adds results on its own thread, and at the same moment the screens read the cache to find results for a finish time and course, to check whether a course has results, or to list all results. These reads have to be coordinated with the load task's adds so that a list never walks the collection while it is being changed.

Today `findResults`, `hasCourseId` and `getAllResults` each take an iterator over `results` and walk it with no lock held. `results` is a `Vector`, so a single `add` is synchronized on the vector itself. Iteration is not covered by that. If the background load task appends while one of these loops runs, the iterator can fail fast with a ConcurrentModificationException or see a half-updated view. The fix that fits is to wrap each loop in `synchronized (results)`. That is the same monitor the Vector's own mutators use, so the load task's adds and these reads exclude each other. I don't want a separate lock object, because the adds would not take it unless the loader changed as well.

The early `return true` inside `hasCourseId` stays valid, since leaving the synchronized block releases the lock. The lists `findResults` and `getAllResults` return are fresh Vectors filled inside the lock, so callers can use them afterwards without holding anything. Other places that iterate `results` probably need the same treatment and still need a look. The test should give `cache.results` a Vector subclass whose `iterator()` records whether `Thread.holdsLock(this)` is false. Then it calls all three readers, checks their answers against the loaded example data, and asserts that no read happened without the lock.